On the teenager daily report, choosing a night that has no report blanks the REM reading block, but the advice text tied to that reading can still show. For such a night the advice should be hidden along with the reading. That way the page never gives sleep advice for a score it cannot show. We also want a test that keeps this from regressing.

The youth report test already opens the daily, snore and monthly pages and checks the chart layout. It never picks a date with no data. When a night has no report, the teen_six_score reading shows "--". The advice view teen_report_suggest belongs to that reading, so it should disappear with it. The check is whether the suggest view's isShown() is false. That holds if the view or any of its parents is hidden, so it works whether the fragment hides the whole block or only the advice. If the fragment does not currently hide it for an empty day, I need to fix that in the daily fragment's empty-state handling as well.

To set up the test, I open the date picker through report_daily_date on ReportParentFragment and pick LocalDate.now().minusDays(6). This probably assumes the test data has no report for that night, which is worth confirming. I wait until the score reads "--" before asserting, so the check runs after the view refreshes and not on the last loaded day. The only import needed is ReportParentFragment.